The node list that exposes an element's children still depends on a separate owner abstraction and its own node type, which no longer fit the rest of the XML node model. That model now works in terms of XmlNode and writer-based output. Code that holds an XmlNode should be able to build this list directly from it, with no adapter in between. The list must behave as it does now: the count, indexed access and iteration should still follow live changes to the child ring.

The class takes a LinkedNodeOwner and walks its ring of LinkedNodes. The owner keeps the last node, and that node's next is the first. childCount reads getLastNode fresh. It returns 0 when that is null. Otherwise it starts at 1 and follows next until it returns to the last node. nodeAt returns null when index is at or past childCount or negative. Otherwise it starts at last.next and steps forward, stopping early if ObjectUtil.isSame hits the last node. Because everything is re-read on each call, the list stays live. None of this logic needs to change. The problem is only that the owner and node types don't match the XmlNode-based model that callers now hold.

So I'm retyping rather than redesigning. The owner field, the public constructor and the inner LinkedNodeIterator all take an XmlNode. The cursor, the counting loop and the indexed walk use the node type that XmlNode.getLastNode returns, which is named Parser. That name is unclear for a node, and I still need to confirm that it really exposes a next link visible from this package. I considered wrapping XmlNode in the old owner interface, but that keeps the indirection we want gone. I'll also reword the header comment so it describes an XmlNode's children.

Every place that constructs LinkedNodeSet with the old owner type has to change, and those callers still need a look. Tests should pin down the live behaviour. An empty ring should give a count of 0 and nodeAt(0) null. A single self-linked node should count as 1. nodeAt(0) should be last.next. nodeAt(-1) and nodeAt(count) should be null. The count should update after a child is added or removed, without rebuilding the list.